The feed item mapper refers to the date-time type from the io.valneria library by an opaque name, d_2. Every content date it formats uses that name: stories, galleries, the model with a contentDate, all-access items and podcasts. Readers can't tell what kind of value it is. Other mappers in the codebase are moving to readable names such as LocalDateTime, LocalDate and Time, so this file is now inconsistent with them. I want the mapper to use the readable date-time type name so the code is clear and matches its neighbours. Mapping behaviour and formatted output should not change.

Right now the mapper imports io.valneria.d_2 and declares each content-date local with that type. There are five of them: contentDate from story.date, contentDate2 from gallery.date, dateTime from model.contentDate, contentDate4 from allAccess.date, and dateTime2 from podcast.date. Each goes through the same sequence. It is null-checked with hp.c_2.g0 under the "dateTime" label, converted with i1.c_2.E, and formatted with the "MMM d" pattern through ReplaceStateAction.format. The problem is purely readability. The type is a date-time value, and the name d_2 says nothing about that.

The library type is now exposed as io.valneria.LocalDateTime. Related code is already using it, for example the history section formatting and the sports and media mappers. So the fix here is to swap the import and the five local declarations to LocalDateTime. I'm keeping every call around those locals as it is. I thought about going further and giving names to helpers like hp.c_2.g0, i1.c_2.E or the m_2/k_2 supertypes in this file. Those are separate identifiers with their own meaning, though, and renaming them here would widen the change with no gain for this task. The p_2 import from io.ktor.utils.io is unrelated, so it stays.

The main risk is a partial rename: one declaration left as d_2 while the import changes would break compilation. I have to catch every occurrence in the file, including any outside the hunks I'm focused on. I should also confirm that the domain models (story, gallery, allAccess, podcast, and the model with contentDate) declare their date fields with the renamed type. Otherwise the assignments won't type-check. Those model classes probably change in the same sweep. The renaming also has to be consistent across the library's Date/LocalDate and Time types, because sibling mappers construct LocalDateTime from a LocalDate and a Time. That doesn't affect this file directly, but the whole build has to agree.

Behaviour should be identical. A test should map one item of each kind with a known date and check that the formatted field is the expected "MMM d" string. The story and link case should also keep stripping HTML tags from teaserText and pass null through when there is no teaser. That makes sure the type rename didn't disturb any mapping path.